Loading the SollaVanSuccess class fails. Its embedded serialized file descriptor is inconsistent with the message name SollaVanSuccessWidget, so building the descriptor probably throws during static initialization, and nothing that touches the widget works. The descriptor needs to describe SollaVanSuccessWidget and its nested Data message correctly, so the class initializes and the widget can be parsed and built again. Sibling widget classes have the same fault and need the same repair.

The descriptor string holds the message name SollaVanSuccessWidget, but the length bytes around it still carry larger values. The name prefix is \031 (25), though the name is 21 characters. The type reference ".widget.SollaVanSuccessWidget.Data" is prefixed \046 ('&', 38), though it is 34 characters. The data field entry is sized \0224 (52). The whole message is sized \320\001 (208). With these values the parser reads past the real field boundaries and cannot build the file descriptor.

Renaming the message back to fit the old lengths is not an option, because the surrounding code uses SollaVanSuccessWidget. Instead I make every enclosing length agree with the actual bytes:
- the name prefix becomes \025 (21),
- the type reference becomes \042 ('"', 34),
- the data field becomes \0220 (48),
- the message length becomes \310\001 (200).

The nested Data block keeps its \032J length, since its contents do not change. Writing \t as \011 produces the same byte, so that is only a cosmetic change. The file name entry and the options tail stay as they are. Any single miscount breaks parsing, so I recount each enclosing level from the innermost outward. PriveNor, WelbeZa, VerifyOtp and probably other widget classes need the same recount.

A test should force class initialization and fetch the file descriptor. It should then check three things:
- the message type is named SollaVanSuccessWidget,
- field 11, "data", resolves to the nested Data type with its message and on_complete_actions fields,
- a populated message round-trips through serialization.